When the search-bar notification service is destroyed, its buzzword refresh keeps going. The loop started in onStartCommand reposts itself every five minutes and keeps the dead service alive in memory. The service also stays subscribed to trending keyword updates, so callbacks can still reach a service that no longer exists. Destroying the service should stop both the periodic refresh and the keyword callbacks. This prevents leaked work and stale updates, and stops refreshes piling up if the service is started again.

Right now initBuzzWordTimer creates a local Handler, which binds to the main looper because it is called from onStartCommand. It posts a Runnable that loads buzzwords and then schedules itself again after the five-minute delay. That Handler lives only inside the method, so onDestroy has nothing to cancel with. onDestroy only calls super, so the self-rescheduling Runnable survives destruction and holds onto the service. onStartCommand probably also registers the service with TrendingKeywordsManager, and nothing undoes that.

I will move the Handler into a field and create it in onCreate. It still binds to the main thread there, so the timing and threading of the loop stay the same. The timer method then uses the field. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears every pending post, including any other refresh loop that shares this handler, without tracking each Runnable. I also unregister this service from TrendingKeywordsManager before calling super. That part depends on the manager having an unregister method, which I still need to check or add. Unregistering a listener that was never registered should be harmless. Because onStartCommand can run more than once, it is worth checking whether several loops get stacked. Clearing the whole handler covers that case on destroy.

A test should start the service, destroy it, and then advance the main looper past the delay. It should confirm that no buzzword load runs and that the manager no longer holds a reference to the service.